On the physician form, and likewise the patient form, the middle panel between the master table and the tabbed pane is forced to a preferred width of 640 pixels. This does not respect what the panel actually needs. When its contents grow wider, for example the image palette shown there, fields get cramped or clipped. The panel should size to its own content and still stretch with the window.

In the horizontal group of the form's GroupLayout, masterScrollPane, jPanel1 and jTabbedPane1 all sit in one leading parallel group. Each is added with minimum DEFAULT_SIZE, preferred 640 and maximum Short.MAX_VALUE. For the scroll pane and tabbed pane a fixed 640 preferred width is a sensible starting size. jPanel1, though, holds the form's own components, and hard-coding 640 overrides whatever width its internal layout asks for. The image palette's preferred width is going from 220 to 260, and it now sets its minimum to that preferred size. That makes the mismatch worse, because the panel's natural width can now go above what the form reserves.

I intend to change only jPanel1's preferred size to GroupLayout.DEFAULT_SIZE, so it uses the panel's own preferred width. I will keep DEFAULT_SIZE as the minimum and Short.MAX_VALUE as the maximum so it still fills the available width. I am not adding a fixed larger number, because that would just move the problem the next time the contents change. The vertical group already uses the panel's own height between PREFERRED_SIZE bounds, so it needs no change. PatientForm has the identical line and gets the same edit. Any other forms built on AbstractPanel with this pattern probably deserve a look too. A test should check that the form's preferred width is at least jPanel1's preferred width plus the container gaps, and that the palette is never laid out narrower than its minimum.